The greeting list's item binding no longer exposes the old view names. The select icon is now `statusIcon` and the name text is now `nameText`, so `GreetingAdapter` refers to fields that do not exist and the item view holder no longer compiles. The adapter should use the new names. The select-icon-only click handling, the selection state and the nickname display should all keep working as before, so the greeting list builds and behaves the same.

The view holder in `GreetingAdapter` reads `binding.ivSelect` in three places. The constructor attaches the click listener to it, since only that icon takes clicks. `refreshSelection` sets its selected state from `item.getSelected()`, and the bind method does the same. The bind method also reads `binding.tvName` to show the nickname. The generated `GreetingItemBinding` now probably exposes these views as `statusIcon` and `nameText`, so the adapter has to follow. I only swap the field accesses on the binding. The local variables `ivSelect` and `tvName` can keep their names, because that is purely internal. The null-check message in `refreshSelection` quotes the field path, "binding.ivSelect", so I update it to "binding.statusIcon" so it names the real field. The bind method's messages only quote the local names, so they stay as they are.

The other option would be to rename the views back in the layout. That would undo whatever motivated the layout change, and other users of the layout might now depend on the new ids, which still needs a check. The `avatar` field keeps its name, so it stays untouched. The click listener must stay on the icon and not move to `itemView`. A test, or a manual check, should confirm that tapping the status icon toggles selection, that tapping elsewhere on the item does nothing, and that the nickname appears in `nameText`.